The four room light plan adapters each repeat the same block for toggling one column of bulk boxes (the name box or a weekday) across every plan row. That logic should live in one place so the four copies can't drift apart.

Today each of RoomLightPlan1–4Adapter loops over getData() and repeats the same inline work. It checks whether the row already matches the requested state. For column 0 that means comparing control == 128, and for columns 1–7 it means comparing weekArray[column % 7] == 1, so Sunday lands at index 0. If the row differs, the adapter puts isLightPlanSave into Hawk, calls setClick(true), and writes either control (128 or 0) or the week slot (1 or 0). Any fix to that logic has to be made four times.

I'll move the per-row part into LightPlanFragmentEntity as a method. It takes the column and the on flag, sets isClick, updates the field, and returns true only when something changed. The adapters then put the save flag when that method returns true. I'm keeping the Hawk call in the adapters because the entity shouldn't know about persistence keys. The range check (0–7) also stays in the callers.

A test should pin down these cases:
- A row that already matches returns false and leaves isClick untouched.
- Column 7 writes weekArray[0].
- Column 0 toggles control between 128 and 0.